Failures from the Iris price alert calls (add, pause, unpause, delete) are turned into a price alert exception by a standalone mapper object. The screens still have to work out for themselves which message to show for each error type. I want the error-type mapping and the user-facing message for each type kept together in one place in the model package. The repository should convert a caught failure with a short, natural Kotlin call, and existing Java callers that use the mapper by name should keep compiling. That way each new error type gets its message defined once.

Today each of the four repository operations catches its failure in getOrElse, logs it, and calls PriceAlertErrorMapper.fromThrowable(it, action). The object maps an HttpException by status code (400, 401, 403, 404 and 429 to their own types, anything else to API_ERROR), an IOException to NETWORK_ERROR, and everything else to UNKNOWN_ERROR. It also returns an existing PriceAlertException unchanged. Nothing in the model turns an error type into a string resource, so that choice is probably repeated in the UI.

I'm replacing the object with top-level functions in the same file. The new Throwable.fromThrowable(api) keeps the same mapping, using named HTTP constants. The new PriceAlertException.getErrorMessage() returns a string resource ID through an exhaustive when, so a new error type won't compile until it has a message. API_ERROR and UNKNOWN_ERROR share ERROR_UNKNOWN. I'm using @file:JvmName("PriceAlertErrorMapper") rather than keeping a wrapper object. Java code calling PriceAlertErrorMapper.fromThrowable(throwable, action) still resolves, because the receiver becomes the first static parameter. In the repository I only need to swap the import and write it.fromThrowable(action) at the four call sites. Other Kotlin callers of the old object will need the same update, which still needs a search.

One difference needs care. The new function always wraps, so a PriceAlertException thrown inside one of these blocks would come back as UNKNOWN_ERROR with the original as its cause, and its own type would be lost. I need to check whether anything in these blocks throws a PriceAlertException. If something does, I should keep the passthrough. Tests should cover each listed status code, an unlisted code such as 500 becoming API_ERROR, an IOException becoming NETWORK_ERROR, an arbitrary exception becoming UNKNOWN_ERROR, and that the action and cause are set. They should also check getErrorMessage for every type and the Java call path.